The category page's tracking code refers to page, module and element names through inconsistent identifiers. Some carry odd trailing suffixes, such as categoryPage_FF6I4jQ and moreCategories_LJB1vrc, and others do not. TrackingNames now exposes these names in a different shape, and the sub-category delegate no longer matches it. The long-press listener on the nested sub-category adapter is also wired through a setter call that no longer fits how the adapter exposes it. The delegate needs to build again and keep sending the same tracking names in its click and exposure events.

Right now CategorySubDelegate fills the df_pagename, df_modulename and df_elementname fields from TrackingNames constants that carry unclear suffixes: Pages.categoryPage_FF6I4jQ, Modules.*_LJB1vrc and Elements.*_l9cLBls. It uses them in four places: the more-categories click, the recommend advertising-space click, and the two JSONObject property builders. CategorySubAdapter already refers to unsuffixed names such as Modules.secondaryCategory, so the codebase is not consistent. TrackingNames is now reshaped so that each entry is reached by its plain name, and its string comes from `.value`. The suffixed identifiers therefore no longer resolve.

The fix is mechanical. I replace each suffixed reference with the plain entry plus `.value`, so every call site still passes a String to reportElementClick and JSONObject.put. I pass strings instead of changing reportElementClick to take the entry type. That keeps the delegate's private helpers and their optional-field handling unchanged, where null or empty titles leave their key out, and it matches what the fragment, CategoryTabsAdapter and CategoryTopOperatingAdapter do. In bindView, CategorySubAdapter now exposes onLongClickListener as a property, so I assign it directly. The existing comment still applies: the listener is read at bind time, so rows bound before a later replacement keep the old listener. The fragment already uses the same property-assignment form on the delegate itself, which probably means the delegate's own onLongClickListener is a property too. I should confirm that.

The risk is that a reshaped entry's `.value` differs from the string the old constant held. That would silently change the reported module or element names in analytics. A test should build the properties for a category click and for an advertising-space click. It should assert the exact df_pagename, df_modulename and df_elementname strings. It should also check that df_contentTitle and the jump address are left out when they are empty. Other callers of the old constants in files I haven't touched still need a look.